The push-jobs test fails or passes depending on the time of day it runs. The app checks the current UTC hour before it sends a message, so outside operating hours the send tap is blocked and the test never sees the message arrive. The test should give the same result whatever the real clock says.

In PushJobsTest, the test types "good morning" into the main header's message box and taps the send image. It then waits for the message to show up on the operator side with status=1. The app's stop-operations check probably reads the hour through DateCommonUtils.getUtcDate with the DF_kk format. Late in the UTC day, or early in it, the send is refused, so the wait fails. TestSupport is gaining a helper, utcHour, that mocks that single call and lets every other method run as normal. TranslationJobsTest and CallJobsTest are moving to it too, so I will use the same helper and not fake the system time zone.

I want the mock to be as narrow as possible. I open it with try-with-resources only around the performClick. The hours check probably runs synchronously when the tap happens, so later server work and other date handling read real dates. I pick hour 10 to match the other tests, since it is clearly inside open hours. I still need to confirm that nothing in the send path checks the hour again after the tap, on a background task. The test should pin down that a send made in open hours reaches the operator side.